On a device with no usable Android id, the SDK's device identifier changes every time it is read, so the unique id logged and the one returned, and the ids used across one login, do not match. The id should stay the same for the whole process, and each test should still get a device id of its own.

Today DeviceUtil.getAndroidId falls back to 64 random bits in hex whenever the settings value is null, blocklisted or shorter than 15 characters, and it draws a new value on every call. So getUniqueId logs one hash and returns another, and anything that compares ids across calls sees a different device each time. Under Robolectric there is probably no Android id, so tests hit this path every time. I'll draw the random value once and keep it in a static field, mRandomAndroidId, on DeviceUtil. A real id still wins whenever one exists. I'm not persisting it to preferences, because the wanted scope is one id per process, the same as the other singletons.

A static that lives for the whole process leaks between tests. Each test in the test host's rule has its own application, and freshSingletons already clears the DatabaseManager and CrashHandler instances by reflection. I'll clear mRandomAndroidId there as well, so each test gets its own device id, and update that method's comment. A test should show that repeated calls give the same id and that the id differs between tests.